In the payment config screen, choosing External TCP should reveal the IP and port fields and turn on TCP mode. Today that depends on a previously saved PayAnyWhere setting, so the form lags behind what the user has just picked. It should follow the processor currently selected on screen.

Today the branch that handles External TCP shows inputLayoutIp and inputLayoutPort and calls CommonPreferences.setPaxTCPProcessor(true) only when CommonPreferences.isPayAnyWhere() is false. That reads the persisted flag, not the processor spinner. If PayAnyWhere was saved earlier and the user now selects another processor without saving, External TCP still stays hidden and unapplied. The form is reacting to old state. The existing comment even says so: a stored PayAnyWhere blocks External TCP until Save.

I'll compare paymentProcessorSpinner.getSelectedItem().toString() with PAY_ANY_WHERE so the check tracks the live selection, and I'll update the comment to match. I'm keeping the PayAnyWhere exclusion itself, because with PayAnyWhere selected TCP should still wait for Save. getSelectedItem() could be null if the spinner has no adapter yet when this listener fires, so that ordering still needs a look.

A test should cover two cases. With PayAnyWhere stored but another processor selected, choosing External TCP shows IP and port and sets the TCP preference. With PayAnyWhere selected, it does neither.